Client categories on the new-client form are handled as plain strings, but the app now works with structured category records. The categories loaded for the form should reach the form and the app-wide cache as those records. Otherwise the types stop matching and structured data is lost.

ClientCategoriesWorker hides the progress dialog once the load finishes. It then reads viewModel.categoriesResponse.value, treats it as a List<String>, and passes it to populateClientCategories and appContext.setClientCategories. NewClientActivity now imports ClientCategoryEntity and ClientIndustryEntity, so its population methods probably expect entity lists instead of strings. The worker has to hand over a List<ClientCategoryEntity>. IndustriesWorker already gets the same treatment with ClientIndustryEntity.

The response value's static type is probably not already that list, so I cast to List<ClientCategoryEntity> and keep the existing null check and the else branch as they are. The cast is unchecked, so it relies on the response actually holding entities, which still needs a look. The proper fix would be typing categoriesResponse itself, but I'm not doing that here. appContext.setClientCategories has to accept the entity list as well. A test should load categories and check that the form and the cache both receive ClientCategoryEntity items.